The transition picker fragment reaches its context, root view and host activity, and inflates its layout, through calls with short, unclear names (L4(), P4(), J4(), and an I3 override). Nobody reading or maintaining it can tell what those calls do or what happens when the fragment is not attached. The same holds across the other editor fragments. Please move this fragment to the standard AndroidX Fragment API names so the lifecycle contract is readable and matches the framework documentation. Behaviour must stay exactly the same: same layout, same colours, same check-box handling, same calls into EditSceneActivity.

Today the fragment builds its TransitionAdapter and horizontal LinearLayoutManager from L4(). It looks up tv_apply, iv_check_box and tv_all_photo through P4().findViewById. It casts J4() to EditSceneActivity to read the current scene's photo count and to call setTransitionIndexAll. It inflates fragment_transition from an overridden method called I3. From how they are used, L4() behaves like a non-null context, P4() like the fragment's root view, J4() like the host activity, and I3 like the view-creation callback. None of that can be read from the names, and there is no way to tell whether a null or detached case is handled or simply crashes.

I want each of these replaced by its standard AndroidX counterpart. That means requireContext() for L4(), requireView() for P4(), requireActivity() for J4(), and onCreateView for the I3 override. I am choosing the require variants over getContext(), getView() and getActivity() because the current code dereferences the results immediately with no null checks. Switching to the nullable getters would add NPE risk without adding handling. The require calls keep the same non-null assumption and make a misuse fail loudly with an IllegalStateException. The comment on updateCheckBoxVisibility already states that the cast throws if the host is not EditSceneActivity, and that contract does not change. Wrapping the opaque calls in named helpers inside BaseFragment would be a smaller edit, but it would leave a private vocabulary in place that no one outside this code base knows.

This has to be purely mechanical, so I need to keep the logic around each call site intact. The apply label still turns R.color.text_gray while loading and R.color.ori otherwise. The separate branch that sets loading = true still grays the label without touching the adapter's loading flag. updateCheckBoxVisibility still hides the check box and the "all photo" label, and makes them non-clickable, when getCountPhotos() == 1, and shows them otherwise. The all-scenes toggle still calls setTransitionIndexAll(-1) on uncheck and setTransitionIndexAll(selectedPosition) on check. I will only swap receivers, so the branching and the early returns stay as they are.

On edge cases: requireView() throws if it is called before onCreateView returns or after the view is destroyed. So any path that reaches setLoading or updateCheckBoxVisibility from a late callback, such as a GIF load finishing after the user leaves, would now throw a clearer exception than before. It is probably no worse than today, but those callers are worth a look. The posted scroll runs later as well, and it should be checked that it only touches the RecyclerView and not requireView().

The same renaming has to go through the other fragments that share BaseFragment: AddStickerFragment, CropFragment, GalleryFragment and probably more. There, the other unclear calls map to getResources(), getString(), getContext(), getActivity(), registerForActivityResult, onDestroy and getSupportFragmentManager().popBackStack(). I still need to look at BaseFragment itself. If it declares I3 as abstract, or calls it from its own onCreateView, the @Override here will either fail to compile or the layout will be inflated twice. The base class has to agree with the new names, and the loadData(View) hook should still be called with the inflated view.

A test should drive the fragment inside an EditSceneActivity. It should check that fragment_transition inflates and the recycler gets its adapter. It should check that with a one-photo scene, iv_check_box and tv_all_photo are GONE and not clickable, and that they are VISIBLE and clickable otherwise. It should check that the apply label colour follows the loading state, and that unchecking all scenes calls setTransitionIndexAll(-1).